The database lookup code in the activities uses cursor and helper variables with cryptic names such as kc, resultCursor1, resultCursor4, FVRCursor2, f_string and t. The names say nothing about what each one holds, which makes the query loops hard to read and review. I want names that describe their contents. Behaviour must not change.

In RoomsResultActivity the background runnable opens the database and queries rooms by name into a cursor called kc. It loops over every row, so when several rows match, the last row's room_number, address, angle, pixels and phone win. It then closes the cursor and posts to the handler. The name kc tells a reader nothing. The same problem shows up elsewhere: ShowAllActivity uses kc and t, MapShowReactiveActivity uses numbered resultCursor variables, and LabsActivity uses FVRCursor2 and f_string.

I'll rename by role. A single-purpose cursor becomes resultCursor. Where one method holds two cursors I'll use labsCursor and roomsCursor, plus nakedNameCursor, queryString and names. This is a pure rename: the query text, the loop shape and the close calls stay the same. It is not the time to tidy the SQL string building or the last-row-wins loop, because that would mix a behaviour change into a readability change. Every use of a variable has to be renamed within its scope, including the close call, or it won't compile. In LabsActivity I need to check that the new names don't shadow an existing resultCursor. No new tests are needed beyond confirming the build and that the screens load the same data.